The help dialog's analytics logging needs to move to the engine's Firebase analytics handle, which is how the rest of the app is being updated. Every help-flow event still goes through the engine's old generic analytics reference: opening help, each problem page, provider changes and their confirmations, the wrong-location search, and reporting an issue. Those calls should go through the Firebase one instead. The event names and the moments they fire must stay exactly the same, so existing reports and funnels built on them keep working without any gap or renamed metric.

Today this controller logs its help events through `Engine.getInstance().analytics.logEvent(name, null)`. That covers `help_open` in `show2`, `help_current`, `help_forecast` and `help_wrong_location` when the matching page type is built, and `help_current_change` and `help_forecast_change` in the two click listeners. It also covers the `_ok` variants once a provider id has been chosen (after an empty id is turned into null), `help_wrong_location_search_home` before the search intent is made, and `report_issue` in the action section lambda. Every one of these passes a null bundle.

The same access is being moved to `Engine.getInstance().firebaseAnalytics` across the project. ForecaWebClient, StoreLauncher, HeaderLocationButton2, CheckNewLandscapesWorker, ActivityInput, PullUpdateHandler, BitmapLoadTask and NewLandscapesGuide all make the same switch. If this controller keeps the old `analytics` reference, it would stay on a different path from everything else. It would probably stop compiling altogether if the old member goes away. I still need to check the Engine side to see whether `analytics` remains at all.

I am doing a direct rename at each call site. I could add a small logging helper inside HelpController, or keep the old name as an alias that forwards to the new one. But every other file here calls the engine member directly, and an alias would keep two names alive for one thing. A helper that exists only to save a few characters isn't worth it in a file with ten call sites. The event name strings and the null bundles stay exactly as they are. The point is that dashboards see no difference.

Order matters in a few places. In the listeners, the log call comes before `dismissDialog()` or `close()`. In the report-issue lambda, it comes before `reportIssue()`. In the confirm paths, it comes after the empty-string-to-null normalisation and before the provider ids are read and applied. Keeping each call in its current position means an event still fires even if the following step throws or returns early. The page-type branch also has to keep logging exactly one of the three page events, or none when it falls through to the else branch. Null bundles need to remain acceptable to the Firebase `logEvent`. They were passed before, and other call sites in the project also pass null, so that should hold.

Outside this file, every remaining `Engine.getInstance().analytics` reference in the project has to move too, or the build will break or the logging will split. A project-wide search for the old member is the check I'll rely on. The unrelated changes nearby (the tween package move, `callSoon`, `createPixelBuffer`, `ObjectUtils.equal`) are not part of this controller's work. For tests, the main thing is that everything compiles. Beyond that, a test with a fake analytics object on the Engine should confirm that opening help records `help_open`, that each page type records its own event name, and that confirming a current or forecast provider records the `_ok` event. Each event should appear once, with the same names as before.